The voucher wallet list needs its result launchers, such as the one for the filter screen, registered with the callback given first, matching how those launchers are declared. The activity has no way to register them in that order today. Without it, a filter choice can't reach the list and reload it.

The activity's launcher declarations pass the callback before the contract. The framework's registerForActivityResult takes the contract first, so those declarations have nothing to resolve to. I want a small generic helper on VouchersListActivity, typed on the contract's input and output, that accepts the callback and the contract in that order and simply forwards them to registerForActivityResult. Reordering every call site would also work. But keeping the declarations as they are and adding one forwarding method touches less, and it keeps the callback objects, such as the new VoucherResultCallback, readable at the point of declaration. I make it public final so it can't be overridden and stays reachable beside the callback classes that hold the activity.

Because the helper only forwards, the framework's rule still applies: registration has to happen during field initialisation or onCreate, before the activity is started. The launchers should probably keep being created that way. A test should confirm that a RESULT_OK answer from the filter screen reaches VoucherResultCallback and reloads the list from page 0. It should also confirm that a cancelled result or a null intent leaves the mode and filters untouched.